The join-broadcast info card on the login screen does not come back after the system recreates the screen, for example on a configuration change such as rotation. The fragment cannot be rebuilt without its constructor argument, and its webinar data is lost. The card should survive recreation and still show the same title. Separately, starting an interactive broadcast on a phone without Bluetooth should not crash, and the room tests should cover both cases so they stay fixed.

JoinBroadcastInfoFragment has only constructors that take its data source, either a BroadcastInfoResponse or the base-info data. When the activity is recreated, the fragment manager has to rebuild fragments through a no-argument constructor, so the card cannot come back. Even if it could, both sources would be null. I am giving it an empty public constructor and saving both sources as Serializables in onSaveInstanceState. They are read back in onCreateView when savedInstanceState is present. I prefer this to switching everything to arguments bundles, because the existing constructors stay usable by callers. I still need to check that both response types are actually Serializable.

In NewBroadcastRtcFragment the audio routing calls BluetoothAdapter.getDefaultAdapter() and uses the result directly. On a device without Bluetooth that returns null, so the call throws. I am null-checking the adapter so that such a phone falls into the non-headset branch. I am also guarding getActivity() in the same callback and in onError, since a detached fragment would otherwise throw there too.

In the interactive test, hostPublishesGoesLiveAndTheMicAnswersFromTheServer should set ShadowBluetoothAdapter.setIsBluetoothSupported(false) so it exercises the no-Bluetooth path. The old-room host test in another file gets the same treatment. For recreation, anOldWebinarTakesTheOldJoin should keep its ActivityController so it can call recreate(). After the existing join assertions, it taps tv_join again and waits for the JoinBroadcastInfoFragment to be on top, then records its tv_title. After recreate() it looks up the card among the new activity's fragments and asserts the same title. A small helper that scans getFragments() for the fragment type is enough. If the card is missing, the helper returns null, and the test then fails on getView.